When signage playback starts while the device's licence is still being looked up, no trial time limit is set. If the lookup then comes back as a trial, playback keeps running with no end. The limit should also apply in that case.

Right now startSignage sets the trial end time only when deviceLicense already equals "trial" and we are not in offHours. The comment says deviceLicense is set before startSignage can be reached, but a licence that is still pending is held as the empty string. A start in that window skips the deadline. When the lookup later resolves to "trial", nothing sets it again, so playback keeps going. I will treat "" the same as "trial" in that condition, so the 10800 s deadline is set at start. I prefer this over re-arming the deadline when the lookup completes, because that would move the limit past three hours from the real start.

Other code probably needs to clear that deadline once the lookup resolves to a full licence, so paid devices are not stopped. I still need to check that path. Tests should cover a pending licence started inside the on window, which must get the deadline, and a pending licence during offHours, which must not.